When a partner page in the partner webview fails to load, for example because the host can't be resolved, the network error message appears only briefly and then disappears. The user is left looking at a blank or broken page with no explanation. The error screen should stay visible until a new load actually starts.

Right now onReceivedError sets activity.pageLoaded to false and shows the network error screen. The WebView still calls onPageFinished for that same failed navigation, though. onPageFinished sets pageLoaded to true and calls updateErrorScreen(null, false) no matter what happened, so the error is hidden almost as soon as it appears. The client has no memory that the current load failed. I'll add a per-load flag to the client: set it in onReceivedError, clear it in onPageStarted, and in onPageFinished only mark the page loaded and hide the error when the flag is clear. I considered checking activity.pageLoaded instead, but it can't tell "not loaded yet" apart from "failed", and onPageFinished is the thing that sets it. A flag that resets with each load is clearer. Clearing it in onPageStarted means a retry or a new navigation after a failure still hides the error once it finishes cleanly. The RedirectScreenUrlLoad metric in onPageFinished should still go out only once, regardless of failure.

The test should drive the client through onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. After settling, it should assert that "Please check your network connection or try after sometime." is still shown.